The method that sends a request with r=94 and the chosen character id is named as if it were a generic character request. In fact it asks the server to delete that role. The vague name hides what the call does at its call site. It should be renamed so readers see the deletion immediately, with no change in behaviour.

In the character-selection flow, once `chosen` is greater than 0, the code calls `sendCharacterRequest(chosen)`. That method builds a URL from the host at `GameState.serverHosts[GameState.level]` with the path "/k/h?r=94". It appends username (hex of the UTF bytes of `playerName`), password, op, ver and p=id, then enqueues it on `connection`. The name "sendCharacterRequest" says nothing about what r=94 does. I'm treating it as the delete-role operation, which fits a selection prompt guarded by `chosen > 0`. Someone reading the caller can't tell this call is destructive.

I'll rename it to `sendDeleteRole`. The URL, its parameters and the `chosen > 0` guard stay exactly as they are. The method is private, so the only reference to update is the call site in this class, and I should grep the class to confirm there are no others. A test, if one exists, only needs to confirm that the enqueued URL is unchanged for a given id.